The chat test classes tag their KDoc and each test with job codes such as "C1–C22", "R1–R14" and "// C3, C8". These codes point to a numbering that the tests do not define, and they do not agree with each other. The in-room tests claim C1–C22, while the screen tests claim C4–C27 and R12, so the ranges overlap. A reader cannot tell which test owns which job. The codes also rot quietly whenever the list they come from changes. The tests should describe themselves by name and prose alone, with no dangling catalogue references. No test behaviour should change.

Right now ChatInRoomTest opens with a KDoc that says it covers "Jobs C1–C22 (chat inside a room)". Almost every test then has a trailing comment listing one or more codes: C1 on the public-room header test, C3 and C8 on the mention test, C6 and C10 on the sticker reply, and "C3, error path" on the refused message. The sibling classes follow the same pattern. ChatRoomsAdminTest claims R1–R14. ChatScreenTest claims "C4–C27, R12" and tags tests with codes like C27, C13 and C24. None of these codes is checked by anything. They are free text that points at a numbering kept somewhere outside these files.

That is the problem. The ranges in the headers already overlap: C4–C22 is claimed by both the in-room class and the screen class. The per-test tags do not map one-to-one to tests either. C3 appears on two tests, and some tests carry two codes. So the codes do not work as an index, and nothing stops them from drifting when the numbering is edited. The test names are already full sentences, such as aRefusedPageReportsTheServersError and aMessageIsForwardedToAFriendPickedFromTheList. They say what each test pins down far better than an opaque letter and number.

I could fix the ranges instead: renumber so the classes do not overlap, or add a mapping table. But that keeps the dependency on an outside list and the maintenance it needs, and nothing in the project would fail if it went stale again. Dropping the codes entirely is simpler and cannot go out of date. I will rewrite each header KDoc so it still says what area the class covers and that it goes through ChatRoomViewModel, or through bob's private room 77 opened from a chat push for the screen class, just without the code ranges. The trailing comments on the test functions go away completely.

A few comments carry more than a code, like "C3, error path" and "C1, error path". The "error path" part is worth a second look. But the names aRefusedMessageReportsTheServersError and aRefusedPageReportsTheServersError already say it, so losing the comment loses nothing. The same goes for "R6, error path" on aRefusedJoinReportsTheServersError. I will touch only comments. Test bodies, fixture setup, the JSON bodies and the assertions stay exactly as they are, so the behaviour under test cannot shift.

The same codes live in more than ChatInRoomTest. ChatRoomsAdminTest and ChatScreenTest need the same treatment, and probably other test files in the suite use the same scheme too. I will search the test sources for patterns like "// C", "// R" followed by a digit, and for "Jobs " in KDoc, so no stray reference survives. Otherwise the cleanup would be half done and just as confusing. If any non-test document or script reads these codes, it still needs a look. I do not expect one, but I should confirm before deleting.

No new test is needed, because nothing executable changes. What matters is that every class still compiles and the suite behaves as before, since only comments and KDoc text are edited. After the edit, the useful check is a repository-wide search showing that no job-code comments remain in the chat tests.